In the face screen, the view named `avatarImage` actually shows the title background, and the user's head photo loads into a generic `imageView`. The names are misleading and invite mix-ups. The views should be named for what they show, with nothing changing on screen.

Right now `initViews` sets `icon_a1_titleback` as the background of `binding.avatarImage`. Later, when the user info arrives, Glide loads `getHeadPhoto()` into `binding.imageView`, with an error fallback of `icon_login_img3` when sex is 1 and `icon_login_img4` otherwise. So the field called "avatar" holds a decorative title background, and the real avatar sits behind a meaningless name. I want to rename rather than move the images between views. Swapping which view gets which image would change the layout on screen. Renaming the two views to `avatarImage` (the photo) and `titleBackground` (the backdrop) keeps the current visual result.

The binding class needs its fields, constructor parameters and assignments renamed to match. The layout ids probably need the same change. I still need to check for any other use of `binding.imageView` or the old `avatarImage`, since those would now point at the other view or fail to compile. A check should confirm two things. The title background drawable still appears on the header view. The head photo, or the sex-based fallback, still appears in the avatar view next to the "♂ "/"♀ " name text.